On the CBSE marks entry screen, a teacher edits marks, leaves the cursor in a mark box (for example in the last row) and taps Save. The list behind the rows is emptied while the rows stay on screen, so the screen can misbehave or fail before the saved marks reload. Saving should work wherever the cursor is, with the marks coming back afterwards.

After a save from the button, MarksEnterForCbseActivity sets editMarks to false, shows "Edit" and calls list.clear(). Since list and getScholasticStudentMarksList are the same object, that empties the adapter's data too, but adapterMarksEnterForCbse is never told. The RecyclerView keeps its old rows bound to positions that no longer exist until getScholasticStudentMarksForExamAndSubject delivers a new list. When a mark box still holds focus, as it does on a device where the window is in touch mode and the teacher typed into it, that row probably still reaches into the list by its old position when focus moves or the layout is redone, and finds nothing there. I will call notifyDataSetChanged right after the clear, so the rows are removed together with the data. A ranged removal notice would need the size from before the clear, and copying the list would break the sharing the code relies on, so the plain notice is the simplest choice.

The existing test cbseMarksAreEditedSavedAndComeBack needs to match a device: it should put the instrumentation in touch mode before signing in, then type "12" in row 1, leave focus in the last row (index 3), tap itemSave, wait for "Edit", and check that the marks come back.